Links with a non-http scheme in the article page are launched exactly as the link spells them out, including any component or selector the link names. They should go on the way a browser passes them: only to browsable activities. Also, leaving the screen does not pause the page's scripts and media, and it should.

Right now, handleCustomScheme runs Intent.parseUri on any URI whose scheme is empty or does not start with "http", then calls startActivity on the result unchanged. Whatever component or selector the link carries is honoured, and the browsable category is never required. I want browser-like behaviour, so I add CATEGORY_BROWSABLE and clear both component and selector on the parsed intent. I keep the package, so an intent link still reaches the app it names. If I cleared only the component, a selector could still redirect the launch, so both have to go. Failures still fall through to the existing catch and Toast. I also update the comment above the method to say this.

The onPause override calls findViewById and then throws the WebView away without pausing it. Calling onPause() on it fixes that. The test should feed a zxing intent:// URL to the webViewClient and check three things: it returns true, the started intent keeps the package, and it has the browsable category. It should then pause the activity and assert wasOnPauseCalled.